When an opponent resigns while ahead on points, the game-over screen says "You lost" or "Tie game", and no winner fireworks appear. The screen works the result out from the scores alone. A resignation should count as a win for the other player wherever the result is shown, on the first view of the game and on every later view.

In GameOverOptionsView the result text comes straight from the scores. Rejected is checked first. Equal BlackScore and WhiteScore then gives the tie text, and if the opposing colour's score is higher, judged by PlayerIsWhite, the player sees "You lost". A resigned move never enters into it, so a player who resigns with more points is shown as the winner. RoundScoresSummaryView repeats the same score comparison to decide the fireworks. I plan to have both places ask the game for its outcome through GetGameOverResult, which returns Draw, Loss or Win, so the resignation rule lives in one place. Adding a Resign check in each view would keep two copies of the logic that could drift apart. Rejected stays checked first.

AnimateLastRound on a resigned game returns early and right now skips the game-over options, so it has to show them too. A test should give the opponent more points and have them resign. It should then check that the result string says "You won" on the first and later opens, that fireworks appear only the first time, and that GameOverResultSeen is set.